The convert-to-JPG action on the converter screen no longer lines up with the shared background-task helper it subclasses, so the screen probably fails to build. Converting selected images to JPG should work again: run off the main thread, then dismiss the progress dialog and hand on the results.

Inside `convertto_jpg`, the local `MyTask` extends `AsyncTaskCoroutine<Int, Boolean>`. It overrides `onPostExecute(result: Boolean)` and is started with a bare `execute()`. Judging by what the helper now seems to expect, its result callback probably takes a nullable result and `execute` is a generic function. If so, a non-null `Boolean` parameter no longer overrides the callback, and the call has no argument the compiler can infer the type parameter from. I could loosen the helper instead. But other screens probably subclass it too, so I adapt this caller. I make the progress type `Int?` and the result `Boolean?`, and call `execute<Unit>()` with the type spelled out.

Edge case: the callback can now receive null in principle. I still need to check that its body dismisses `dialog` and builds the intent without relying on `result` being non-null. `doInBackground` still returns true.

A Robolectric test should trigger the conversion and idle long enough for work handed to Dispatchers.IO to finish. It should then assert that the dialog is dismissed and the next activity starts carrying the sources and outputs.